The beacon item model compares item types and the current language against hand-typed strings such as "Stamps", "Coupons", "PromoMessages", "BeaconMessages" and "sc". The same literals are repeated throughout this class, and its sibling screens (nearby list, detail view) do the same. A single typo would silently send an item down the wrong branch, and nothing ties these spellings together. I want each type and language value defined once in the app's shared configuration and referenced everywhere. Sorting, activation, redemption and localized text must behave exactly as they do now.

Today every localized getter on DisplayableBeaconItem (thumbnail, image, title, period, tnc, description, externalLink, pushMessage) switches on MCPApplication.currentLanguage. It matches the literal "sc" and falls back to the Tc field for anything else. The redemption and activation logic, the isActivatable check and compareTo all branch on the type string, spelled out inline as "Coupons", "Stamps", "PromoMessages" or "BeaconMessages". compareTo alone repeats these literals a dozen or more times across its forward and swapped checks.

The problem is duplication, not behaviour. None of these comparisons is checked by the compiler. If someone writes "Coupon" or "Stamp" in one branch, that branch quietly stops matching. isActivated would then drop into its "any other type" path, and compareTo would rank the item wrongly. The adapter and fragments that consume these items carry their own copies of the same strings, so the spellings can drift apart between files.

I'll point every comparison at named values: beacon types in Configuration, next to the other beacon settings, and the simplified-Chinese code in Constants, next to the other app-wide keys. I'm keeping plain string comparisons instead of turning type into an enum. The type arrives as a String through the constructor and is written into the Parcel. An enum would mean touching parceling, the JSON or server mapping, and every caller, which is a far larger change for the same safety. Named constants give one spelling with no change to the data model. I also considered a small helper for the Sc/Tc pick, but that would restructure the getters; swapping the literal is enough here.

The main edge case is that each constant must hold exactly the string it replaces. Otherwise when-matching and equality checks change meaning. That includes case, and plural versus singular, since the constant names are singular but the values are plural. I still need to look at where these constants are declared and confirm their values. The "else" fallbacks need no change: unknown languages still get Tc text, and unknown types still take the single-activation rule in isActivated and the `!isActivated()` rule in isActivatable. In the `when(type)` blocks the constants work as branch conditions just as the literals did. I'm deliberately leaving the quota and min/max arithmetic untouched. Any question about those conditions belongs in a separate change, not in a rename.

The same cleanup has to reach the other beacon files. The nearby adapter and detail fragment switch on the type strings, so they must use the same constants. While I'm there, the fragments' numeric broadcast actions ("3007", "3008", "3004"), the intent extra keys, the permission request code and the raw Bluetooth and expandable-layout state integers should become named values too. The receivers and senders for each broadcast must agree on the new names, so the sending side probably needs updating as well. Since DisplayableBeaconItem is already Parcelable, the explicit Parcelable cast when putting it in an intent can go.

A test should pin the behaviour down, not the spelling. It should show that compareTo still orders coupons ahead of stamps, stamps ahead of promo messages, and promo messages ahead of beacon messages. It should also show that a zero-stock coupon sorts after the others and the result flips when the arguments are swapped. A getter test should set the current language to the simplified code and to some other value, and check that the Sc and Tc fields come back respectively. isActivatable with no transaction should still be true only for the two message types.